In the map screen, the status bar inset code refers to the scrim view by its layout id `divider`, a name that hides its real job of stretching over the status bar. Readers get misled. The code should read by purpose, and the layout and its behaviour must stay as they are.

Right now MapFragment awaits the window inset for `binding.divider`. When a top inset comes back, it sets that view's height to the inset and pushes the warning container down by `map_error_inset_size` plus the inset. The comment already calls this view a scrim, so the only problem is the name. Renaming the view id in the layout would also work, but it touches the XML and any other place that uses that id, and I don't want that risk for a readability fix. Instead I'll add a private extension property on FragmentMapBinding, `statusBarScrim`, that just returns `divider`, with a short doc note tying the two names together. Then I'll use it at both call sites.

The behaviour is the same. The same view gets the inset and the same height change, and the null-inset path is untouched. Since the property is private to the file, nothing outside can come to rely on it. A test, if there is one, only needs to pin down that the scrim's height still equals the top inset and that the warning offset stays the same.